The hundreds-block grid shows the wrong number of blocks. The leading `baiQianNum` entries repeat at the top of every column instead of only the first. A full final column shows as empty, and an empty trailing column can appear. Each column should hold exactly the blocks it represents.

Right now each column built in the `hundNum_TV_X` loop gets `baiQianNum` copies of `map`, then `map1` hundred blocks from `baiQianNum` up to `stop`. Every column, not just the first, is therefore prefixed with those entries. Every column also skips its first `baiQianNum` hundred slots, so later columns come up short. For the last column, `stop` is `hundNum_TV_Y%3`. When that is zero, meaning the last column is full, `stop` becomes 0 and the column renders empty. In the later block, `list` is added to `lst_mdata` even when nothing went into it, which produces a blank column.

I'll limit the `baiQianNum` prefix to column 0, and have other columns start filling from 0. For the last column I'll use `hundNum_TV_Y` directly, falling back to 3 when it is 0. That probably assumes `hundNum_TV_Y` already holds the remainder, which I should confirm where it is computed. The trailing list should only be added when non-empty.

Tests should cover a count whose last column is exactly full, a count spanning several columns with a nonzero `baiQianNum`, and a case where the trailing list stays empty.